The password-recovery screens (phone entry, code verification, new password) and the feedback screen look up their views and click targets through `R.ViewIds`. That is probably not where the layouts' view ids live, so these bindings and click checks cannot resolve against the app's resources. Every view reference in these screens should point at the project's standard view-id resources. The screens should then build and bind their views with their click behaviour unchanged.

Right now `ForgetCodeActivity` annotates its fields (`navigation_tv_title`, `navigation_right_btn`, `timebutton`, `code_edit`, `comit_btn`) with `@BindView(R.ViewIds...)`. Its `@OnClick` list and the if/else chain in `onClick` compare `view.getId()` against the same `R.ViewIds` constants. The ids themselves match the layouts; only the container class is wrong. Android puts view ids in `R.id`, so the fix is to point every reference there and keep each id name as it is. I won't add an alias or wrapper class. It would keep the nonstandard name alive and hide the ids from the tools that expect `R.id`.

The same swap has to go through every screen that uses the old form. That includes `ForgetPhoneActivity`, `FeedBackActivity` (including the adapter's `btn_deleted` check) and `MineForgetWordActivity`. It also includes `ForgetCodeActivity_ViewBinding`, whose `findRequiredView` and `castView` calls pass the same ids. If the binding class keeps the old references, it will still fail even once the activity is fixed. Other files probably need the same treatment, so a project-wide search for `R.ViewIds` is needed.

`FeedBackActivity` and `MineForgetWordActivity` switch on `view.getId()` with `case R.id...`. That only compiles where `R.id` fields are constants, so the module type is worth a look. I'm leaving those switches and the existing handler logic as they are.

A check should confirm that the project compiles and that each screen binds its views. It should also confirm that back, resend (`timebutton`), submit, prefix selection and photo delete each still reach their own branch.